The save manager keeps its AdController in a field and a constructor parameter named "scheduler". The name is misleading: it says nothing about ads, and readers of the sync and load paths can't tell what the call controls. The name should say it is the ad controller.

Right now SaveManager takes an AdController in its constructor under the name scheduler and stores it in a final field of the same name. SyncRunnable and LoadCallback both reach through owner.scheduler to call update with whether ads should show and the first-seen time in milliseconds. The type is AdController, so "scheduler" is leftover naming that hides the real role. LoadCallback's comment also talks about "the scheduler", so it goes stale once the field is renamed.

I'll rename the field and the parameter to adController. I'll update both owner.scheduler call sites and reword the comment to say "ad controller". A plain rename is enough. Wrapping the call behind a helper on SaveManager would change structure for no gain. Other code may still touch the field directly, since it is package-visible, so I need to search for any remaining scheduler references. The compiler will catch any I miss. Behaviour doesn't change, so existing tests should pass unchanged.